The audio viewer schedules its interstitial-ad check each time it resumes, but that pending check still fires after the user leaves the screen, and repeated resumes stack up more checks. Also, when the activity is recreated (rotation, process restore), the selected position is lost and onCreate can crash. Both should be fixed.

In onResume I call handler.postDelayed(runnable, 3000), giving the ad about 3 seconds to load before it is shown. Nothing cancels that post when the activity goes to the background, so the ad check can run while the screen is not visible, and each new resume adds another pending callback. Removing the runnable in onPause pairs cleanly with the post in onResume. It is better than waiting for an ad dismissal to clear things, because the pause happens on every exit. The same pattern applies to the image, video and doc viewers, and to MainActivity, which has two handler/runnable pairs to cancel.

The second problem is in onCreate. It reads "position" as a boxed Integer and unboxes it. On recreation nothing has stored that key, so the unboxing throws. Saving selected_image under "position" in onSaveInstanceState fixes that path. The value put with putInt comes back as an Integer from getSerializable. A test should rotate the screen and check that the same item is still selected without a crash. It should also background the activity within 3 seconds and check that no ad appears.